The slot selection tabs fragment no longer matches the APIs it calls, so the screen does not build. Its calls to the tab-info provider, the single-day calendar binder and the screen's DI module factory use member names, parameter names and call forms that probably no longer match their declarations. The doctor selection screen and the feature classes behind both screens are being aligned with the same APIs. The fragment should compile again and keep its behaviour: close-button and inset handling, day selection, the available-day display and DI wiring.

Right now the fragment reads `isOpenedFromTab` from a parent cast to `TabInfoProvider` as if it were a property. It drives `SingleCalendarDayBinder` through `setCalendar(...)` and `setAvailableDays(...)`, and builds that binder with a nullable `context` and an `onDaySelected` callback. It calls `slotSelectionTabsDiModule` with `parent` and `params`. The module function itself already binds `parentCoordinatorEvent` and `param`, so those two argument names are wrong today. For the provider and the binder I infer that `isOpenedFromTab` is probably a function, that `calendar` and `availableDays` are probably assignable properties, and that the callback parameter is probably `onNewDateSelected` with a non-null `Context`. I still need to check those declarations before I commit to the call forms.

The fix stays at the call sites. I update them to match the declarations rather than adding overloads or setter-style shims to the binder and provider, which would leave two spellings of the same API. For the context I use `requireContext()`, not `context!!` or a nullable parameter. The binder is created lazily on first access in `prepareUi`, when the fragment is attached, so `requireContext()` holds there and gives a clearer failure if that ever changes. The `?: false` fallback stays, so a parent that is not a `TabInfoProvider` still shows the close button and applies navigation-bar insets. Changing the empty `companion object` to use braces is cosmetic.

The doctor selection view, both DI modules, the features and `Bindings` get the same kind of alignment, for example `coordinatorRouter`, `wardId` and `SlotTimeUIModel`'s `id`/`name`. The whole set has to land together. A test should pin down three things: a click on a day still sends `UiEvent.DayClicked` with the converted date, the available days from the view model reach the binder, and the close-button/inset decision follows the parent's `isOpenedFromTab` and defaults to false.